The event's social tab has nothing behind it. A request to refresh an event's social streams goes unanswered, so the tab never fills with posts and ads. The application should load the event's social feed from the server and hand it back to whoever asked. If the feed can't be fetched, nothing should be posted.

The application class already answers bus requests. It saves the server user and adds or removes calendar entries, and it holds the shared static ConnectionManager. Nothing in it handles RefreshSocialStreams. So when the socials fragment asks for a feed, no SocialFeed is ever posted back and the social tab stays empty. The natural home for the handler is here, next to the other bus handlers. That way it reuses connectionManager instead of the fragment doing its own networking. I use onEventAsync because callServer is a blocking network call and must not run on the main or posting thread. The handler fetches "/event/" plus the event's uid plus "/social" with GET and posts the resulting SocialFeed.

For failures I let NetException propagate out of the handler rather than posting an empty feed. An empty feed would look like a real, postless result and wipe whatever the tab already shows. Whether the bus swallows the thrown exception cleanly probably still needs a look. I also extend the class comment to mention the social feeds. A test should switch MainActivity's pager to the social tab, wait for the adapter, and check the item count and the positions of the ad rows. It should then post a fresh SocialFeed and see the list follow it.